The display-apps preview sample is hard to read. Its local variables are called `value` and `value2`, and they hide what they mean: which watchface is used and that no complications are set. Rename and tidy them so the sample documents itself. Preview behavior must stay the same.

The preview lambda in ComposableSingletonsDisplayAppsScreen builds a DisplayConfig from locals named `value` (WatchfaceId.Squares.value) and `value2` (ComplicationId.Invalid.value). The latter is passed twice, for both complication slots. Someone reading the DisplayConfig call cannot tell which argument is the watchface and which are complications without going back to the declarations. The doc comment already says the sample changes nothing, so this is purely a readability cleanup.

The watchface id is used only once, so I inline WatchfaceId.Squares.value directly into the constructor call. The invalid complication id is used twice, so I keep it as a local and give it a name, noComplication. That name matches the existing comment about "no complications". The argument order, the pinnedApps computation, the tabs, the empty list, the index 0, the false flag, Color.Green and the empty callbacks all stay untouched. That keeps the rendered preview identical. No test is needed beyond the preview still compiling and rendering the same.